The uploaded-photos adapter depends on a helper with an unclear name, taken from an advertising SDK package, just to show each photo's upload date. It also pulls image-loading classes and one data interface from packages that no longer fit where the project is moving them. This makes the screen hard to read and ties photo lists to unrelated ad code. The adapter should get date formatting and image loading from clearly named, purpose-appropriate places. The visible result must not change: every uploaded-photo item still shows its date as year-month-day and loads its image the same way.

Right now MyUploadedPhotosAdapter sets dateView's text in two places, once in each of its two item-binding paths, by calling yi5.c(photo.uploadTime, "yyyy-MM-dd"). yi5 is imported from com.tradplus.ads, and its name tells nothing about what it does. The adapter also imports DisplayImageOptions and SimpleImageLoadingListener from com.caldebex.fotorsdk.uil.core, and IDetailPhotosData from com.caldebex.fotorsdk.account.pojo. The same kind of cleanup is happening in sibling classes. PortraitRightAdapter has the same yi5.c call for its create time. DuplicateConPhotoActivity, PhotoDetailView and ContestPhotoDetailView are moving their date, image-loader and API helpers to named equivalents. This adapter should follow the same conventions.

I'm routing both date calls through TimeUtils.formatDate in com.caldebex.fotor.utils and keeping the same "yyyy-MM-dd" pattern, so the displayed string should stay the same. PortraitRightAdapter uses that same helper for the same pattern, so the two lists stay consistent. I'm not using ContestDateUtils.formatLongDate, which the detail views use, because that is a different long-form date and the list items need the short pattern. I'm switching the image-loader imports to com.nostra13.universalimageloader.core, which is where the other changed files now point, and taking IDetailPhotosData from com.caldebex.fotor.contest.utils. The adapter's own use of imageLoader.displayImage and the listener subclass only needs the class names to resolve, so the call sites stay as they are.

What needs care is that formatDate treats uploadTime exactly as yi5.c did. That covers the unit (milliseconds or seconds), the time zone and the locale, and it still needs a look. Any other implementers or users of IDetailPhotosData must also import it from the new package. A test should feed one fixed uploadTime through both item-binding paths and check that the date text is unchanged. It should also confirm that the image still loads through the new ImageLoader package.